The gift-count bounds on the chat edit activity are stored in two fields named just `x` and `y`. The gift-number text watcher reads them directly, so anyone reading the clamping code has to guess which field is the lower bound and which is the upper. Please give these bounds descriptive names so the clamping logic reads plainly. The clamping behaviour itself must stay exactly as it is.

In gift mode the watcher works in two places. The first block skips clamping when either bound is -1. Otherwise it parses the text with `InputTextWatcher.parseGiftCount` and, if the value is above `y`, resets the text to `y`. It relies on `setText` firing the watcher again so that the clamped value gets stored. The second block only runs when `start > 1` and both bounds are set. It clamps above `y` to `y` and below `x` to `x`. So `x` is the minimum and `y` is the maximum, with defaults of 0 and 9999 in the activity. The names carry none of that meaning, and that is the whole problem.

I'll rename the fields in the activity to `minGiftCount` and `maxGiftCount` and update every reference in this watcher. The -1 "no limit" checks, the comparisons and the `setText` calls stay the same. I'm renaming rather than adding getters or a small range object because the watcher already reaches into package-visible fields like `mChatEditText`, and a plain rename keeps the change mechanical. I still need to search the rest of the project for other readers or writers of `x` and `y` on the activity, probably whatever sets the bounds when gift mode is entered. A test should confirm that values above the max and below the min clamp exactly as before, and that a -1 bound disables clamping.